The UI composables across the app still build their click and toggle indications with the deprecated `rememberRipple` from Compose Material. That produces deprecation warnings and ties us to an API that is on its way out. All of these call sites should move to the supported ripple API, with behaviour and colours unchanged.

Right now, `GroupsPlacementItem` passes `rememberRipple(color = colors.main)` as the indication in its `clickable`, and it does so next to a fresh `MutableInteractionSource()`. Other screens work the same way with plain `rememberRipple()`. These include the profile menu, chat room rows, the login and coupon back icons, and the prize detail screens. The chat notification `toggleable` does it too. Newer Compose Material deprecates `rememberRipple` in favour of `androidx.compose.material.ripple`. The replacement returns an `IndicationNodeFactory` and does not need to be remembered. I'm doing a one-for-one swap and keeping every argument, so the custom `color` on this item stays the same.

I could also rework the `MutableInteractionSource()` created on every composition, but that is a separate concern, so I'll leave it alone. The wider migration touches other files too, and a project-wide search for `rememberRipple` should find none left. A test or screenshot check should confirm the ripple still appears on press with the main colour here and the default colour elsewhere.